In the customization screen, the two option dialogs (the timed-interval choice with entries like "1分钟", and the launch-page display frequency with "每天展示1次") fill an IListBean whose type argument is the raw value type, not the dialog option entries. They should be typed consistently so the screen builds cleanly against the dialog data model.

Both dialogs build a List<IDialogBaseBean<String>> or List<IDialogBaseBean<Integer>> of key/value entries. The wrapper that carries that list is declared as IListBean<String> or IListBean<Integer>, though. I would expect IListBean's parameter to be the element type of the list it wraps. If that holds, the declared type disagrees with what is handed to it. That either fails to compile or relies on unchecked conversion, probably the former, since related model classes are being tightened in the same pass.

The fix is to declare mData as IListBean<IDialogBaseBean<String>> and IListBean<IDialogBaseBean<Integer>>. The alternative is loosening IListBean or casting at the call site, but that hides the mismatch instead of stating what the dialog receives. I still need to check the dialog classes' setters and any other IListBean users in this activity for the same pattern. A test, or at least a build, should confirm both dialogs still show their options and return the selected value with the right type.